When the app's main screen opens, users never see their business unit's promo for paying with the app or for easy fuelling. The main screen shows the sections under the bottom navigation and nothing more, even when the unit has a promo running and the user still has showings of it left. On a fresh start, the main screen should open the pay-with-app promo when that promo is active for the user's unit and has showings left. Otherwise it should open the easy-fuel promo under the same conditions. If neither applies, it should open nothing. This lets those campaigns actually reach users.

RootActivity today injects itself, inflates the bottom navigation menu and, only when savedInstanceState is null, shows the section of the selected item. Nothing at start looks at the business unit or at the promo counters, so the promo screens in the onboarding package are never reached from here. The hook belongs in that same null-state branch, right after the first section is shown. A rotation or process restore must not reopen the promo; only a real start should.

To decide, I inject AppManager and PreferencesStore next to the existing injection call. The unit comes from appManager.getBusinessUnit(), which returns an observable. I read its first value blocking, since this runs once in onCreate and the unit is probably derived from stored preferences rather than the network. That is worth a check. Pay-with-app takes precedence: if the unit has that promo active and payWithAppCounter is above zero, I open PayWithAppActivity. Next comes easy fuel with easyFuelPromoCounter. Otherwise I return without starting anything. A counter that has never been set can come back null, and I treat that as zero, which means no showings. That null case still needs a look against how the counters are seeded, because the tests set counters explicitly in some places and rely on defaults in others.

The promo activity itself decrements or clears the counter. EasyFuelPromoActivity is used with injection, so it needs a ContributesAndroidInjector entry in the activity builder module. Its start button returns to RootActivity through the fast-fuelling launcher, so FastFuelingLauncher moves into a fastfueling package. The application module gets a binding to a launcher that opens the main screen on its stations map.

The tests should pin the ordering for a Swedish user: pay-with-app first, then easy fuel once the pay-with-app counter is set to zero, and nothing once both are used up. A Danish-flow test should cover the easy-fuel promo opening from the main screen. Clicking its get_app_button should zero the counter and open RootActivity, and a fresh main screen after that should start no onboarding activity.